Two UI glitches need fixing. In the phone-change dialog, the "send code" button keeps its colour after the countdown ends and only turns active again once the user edits the number. It should become available again on its own. Separately, the gradient toggle switch's thumb slides too far when checked and overshoots the track's inner edge. It should stop flush with the opposite side, mirroring the unchecked position.

In PhoneModifyDialog, `canSendCode` drives the send button's background and text colours, but it is only recomputed when the phone field changes. When `countDown` ticks down to 0 or -1, nothing re-evaluates `isCanSendCode(countDown, phone)`, so the button stays grey until the user types. I'll add a `LaunchedEffect` keyed on `countDown` that reassigns `canSendCode.value` from `isCanSendCode(countDown, phone)`, and update the nearby comment to say it now follows countdown changes too. I'm keying on `countDown` rather than converting `canSendCode` to a derived value because the phone-edit path already writes to it. A keyed effect is the smallest change that keeps both writers consistent. A test should start a countdown with a valid phone, let it expire, and check that the button turns `AppMain` without any edit to the field.

In GradientSwitch, the checked offset is computed as `(46 - thumbSize) - thumbOffset`, which is 22dp. The comment says the offset is measured from the content edge, inside the 2dp padding on each side, so the usable width is 46 - 4. The correct end is `(46 - 4 - 22) - 2` = 18dp, which matches the 2dp gap of the unchecked state. I'll fix both the expression and the comment. A visual check should confirm the checked thumb sits 2dp from the right inner edge.